In ShortsTooltipController, several fields and parameters have names that do not match their types or what they do. The ToolbeltCommandHandler is called previewState, the EventLogger is called previewController, the AdSlotManager is called flags, and the ElementWrapper passed to the sticker callbacks is called modalState. Anyone reading the tooltip, toolbelt-forwarding or logging paths is misled about what each object is. Please give these names that reflect their types and roles, with no change in behavior, so the class is easier to read and safer to change.

Today the controller holds a ToolbeltCommandHandler in a field named previewState, an EventLogger in previewController, and an AdSlotManager in flags. The constructor parameters carry the same names and are copied straight into the fields. Each name points at a different concept than the object actually is. previewState is used to forward a sticker selection to the toolbelt and to reach stickerEditorView. previewController gets its state rebuilt with a new preview config and has setMode called on it. flags is asked only isAdPlaybackTimeoutEnabled. The sticker listener methods onStickerChanged and onStickerDeselected take an ElementWrapper named modalState, even though it is the sticker being deselected. refreshState reuses the same misleading name for state.sticker.

The cause is naming drift rather than logic. When I read onStickerDeselected, "modalState" suggests some modal UI state. In reality the method compares its id with tooltipState.shownElementId, checks each TooltipCallback's accepts on it, and passes it to createView and show. Likewise "previewState.forwardSelection" reads as if a preview were doing something, when the toolbelt command handler is what receives the selection.

I will rename along the types: toolbeltCommandHandler, eventLogger, adSlotManager, and sticker. I considered renaming only the fields and leaving the constructor parameters alone. That would leave "this.flags = adSlotManager"-style mismatches and keep the confusion at the call boundary, so I am renaming both together. I am also leaving names that are already reasonable, such as playerControls, overlayHost and creationEditor, to keep this focused. Some of those are loose too: creationEditor holds a CreationStickerButtonController. Widening the scope would make the change harder to review.

In the config-update block, a local called updatedData holds this.previewController. I will rename that local to eventLogger, which shadows the new field name inside that method. This is harmless, because the later setMode calls go through this.eventLogger explicitly and refer to the same object. Still, I need to make sure every unqualified use in that block means the local. In refreshState, the local sticker is new in that scope, and it does not collide with anything, since the method has no parameter of that name.

For the rest of the class, I need to update every field reference: release() and refreshState() reading stickerEditorView, the toolbelt local in the setup method, the final observeChanges subscription, and the ad timeout check. Constructor parameter names are not part of Java's call signature, so callers that build this object positionally should still compile. The parameter order stays the same. It is still worth a look for any reflection-based or named-argument injection that keys on parameter names. Overridden listener parameter names don't affect dispatch.

Since behavior is unchanged, existing tests should pass as they are. If tests exist, they should pin down a few behaviors. Deselecting the sticker whose tooltip is already shown dismisses it and returns. Several matching callbacks set shownElementId to the sticker's id and add the overlay. A single match calls show with that sticker. The fall-through case forwards the sticker to the toolbelt command handler. The config update should set PREVIEW_MODE_REGULAR_SCROLL when playback params are enabled and PREVIEW_MODE_REGULAR otherwise. A compile of the whole project confirms that no missed reference remains.